The movie detail screen no longer builds against the rest of the app. Its imports and calls point at helpers that have since been renamed or moved: the related-movies adapter, the movie, favourites and playlist database reads, the movie-info request, and the image-load and dialog listeners. Separately, when the screen is opened from a playlist, each related entry's movie id is written into the stream type rather than the stream id, so picking one cannot open the right movie. The screen should compile again, keep its current behaviour, and open the correct movie from playlist-related entries.

Today the related-movies section picks its source by the `action` extra. "playlist" reads playlist items and builds its own list through `loadPlaylistRelated`, then returns early. "favlist" uses all favourites. "backdrop" uses all movies. Any other value, including null, fills the grid and the cache from two separate reads on `categoryId`. The grid is drawn with `RelatedMoviesAdapter`. The detail text comes asynchronously through `CatalogApi.getMovieInfo`. The poster, the backdrop and the download and permission dialogs each hand a listener object built with `this`. All of these names are out of step with the current helpers, so the file is the thing to bring in line.

I will point each call at the name the project uses now. The adapter becomes `MovieAdapter2` from the `adapters` package and keeps the same constructor arguments: context, list, activity and action. `getPlaylistItems` becomes `getStreamsByCategory`. `getAllFavourites` becomes `getFavourites`. The default branch reads `getStreamPreview(categoryId)` for the grid and `getAllStreams(categoryId)` for the cache. The all-movies case becomes `getAllStreams("-1")`, where "-1" is probably the "no category filter" value; I still need to confirm that in the movie database before relying on it. `getMovieInfo` becomes `loadVodInfo` with the same arguments. The listeners go to `VideoPlaybackListener`, `VideoLoadCallback`, `MovieDetailCancelListener`, `MovieDetailOkListener`, `MovieDetailDismissListener` and `PermissionSettingsListener`. Each must take the activity in its constructor and do what the old one did: the cancel and dismiss ones close the dialog, the OK one starts the download, and the settings one opens permission settings. I need to check each class against that rather than assume it.

The one real behaviour fix is in the playlist conversion. Each playlist row becomes a `StreamItem`, and `getMovieSeriesId()` is passed to `setStreamType`. That leaves the item with no stream id and a movie id sitting in its type field. When the adapter later opens the item, it has no usable id. The fix is to send that value to `setStreamId`. I don't set a stream type from the playlist row here, and I keep the other field copies as they are: name, container extension, rating, icon from `getMovieSeriesImage` and category from `getPlaylistCatId`.

I considered keeping the old names as thin wrappers around the new helpers so this file could stay untouched. I rejected it. It would leave two names for each operation and hide which one is current. Renaming at the call sites keeps the screen's logic and comments accurate: the early return for playlists, the split between grid and cache in the default branch, and the async info load running alongside `updateNavHighlight` and `setupRelated`.

Edge cases stay as they are. The poster is loaded only when the random backdrop is not shown and the first info entry has a non-empty image; if neither applies, the area gets the `#748b8b8b` background. The backdrop picks `r.nextInt(backdropUrls.size())`. The "no" and "cancel" dialog paths do nothing beyond their listeners. Whatever `loadPlaylistRelated` does with an empty playlist should be unchanged, but I'll check that the renamed read returns an empty list rather than null. Other callers of the old names elsewhere in the project will need the same updates.

A test should pin down the playlist path. After conversion, each `StreamItem`'s stream id equals the playlist row's movie-series id, and the stream type is not filled from it. It should also check that the default branch fills the grid from the preview read and the cache from the full category read. Finally, the "backdrop" action should list every movie rather than one category.